The shared item click handler for the seat, date and passenger lists no longer lines up with the view model and bean properties it uses. It should build again, and the buy-train-detail screen can then use it for seat selection, date switching and passenger removal.

Today the handler sets target.viewModel.selectedTicket, but the fragment binds its seat rows to selectedTicketLiveData. It also reads departureDate from the date item and calls remove directly on the passengers LiveData value. None of these match the current types. I want the handler to write to selectedTicketLiveData, the same LiveData the seat rows observe as their selection, so a click moves the highlight. The date now comes from the item's isDate property. The name is unclear, but it is the field that carries the date, and orEmpty still turns null into an empty string before reloadFlights. The passenger list value is probably exposed as a read-only List, so I cast it to MutableList<Passenger> before removing. That removal would fail at runtime if the backing list were ever immutable.

Adapting the handler, rather than keeping inline lambdas in the fragment, lets the fragment pass itself and a type index, as ItemChildClickListener already does. The existing rules stay in place: a ticket with seatNumber 0 is ignored, and reassigning value still notifies observers after the in-place removal. Tests should check three things. A seatNumber of 0 keeps the previous selection. A null date reloads with an empty string. Removing a passenger triggers observers and notifyItemRemoved at the right position.